The utility class for drawing SVG icons, loading package icons and names, and resolving theme colours goes by an unclear name, BatteryUtils2. The notification settings dialog, adapters and fragments all call into it. The helpers should be reached under the plain utility class name, BatteryUtils, so callers read consistently. The dialog's check icons must look and behave exactly as they do now.

In NotificationSettingDialog, tapping an app row flips the entry's enabled flag and adds it to or removes it from selectedApps. It then redraws the check_box background through BatteryUtils2.setbgSvg: selected1_icon tinted battery_green when enabling, unselected_icon tinted gray when disabling, both at size 24. The "2" suffix says nothing about what the class is. The same helper is imported across the project, including NotificationSettingAdapter, which draws the same icons when it binds rows. So the dialog and the adapter have to move together, or their check marks would come from different classes.

I'm only swapping the class reference, import and call sites. Arguments, colours, icon resources and the toggle logic stay as they are, so behaviour should not change. I need to confirm that BatteryUtils exists in the util package with setbgSvg(View, Context, int, int/float, int) and the other methods callers use: setSvg, getPackageIcon, getNameByPackage and getIntColor. I also need to check that no leftover BatteryUtils2 reference remains anywhere, or the build breaks. The unused TextView locals in the click branches are untouched. A test should toggle a row twice and check that both the enabled state and selectedApps membership switch each time, with the matching icon resource applied.